The contact picker that other modules open through the contact service comes up empty. It lists only the contacts in the launching Intent, and the service launcher puts none there. Meanwhile the order screen reads the phone book with its own private copy of the merging logic. We want every entry point to the picker, including the plugin service, to show the device's phone book. Rows with the same name should be grouped as they are on the order screen today, so both paths list contacts the same way.

Today `loadPhoneContacts()` in this activity queries `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` for display name and number, sorted by name descending. It walks the cursor and merges consecutive rows with the same name into one `ContactInfo`, skipping a number the contact already holds. After the loop it adds the last contact and closes the cursor. The picker activity, `AirSelectContactActivity`, reads its list from the "contactList" extra and has no phone-book access of its own. The service launcher in `ContactServiceImpl` builds its Intent without that extra, so the picker has nothing to show.

Rather than copy this loop into the service, I will move it to a public static `loadPhoneContacts(ContentResolver)` on `AirSelectContactActivity`. Taking a resolver instead of needing an Activity lets the service call it with the application context's resolver, and the order screen's method shrinks to a one-line delegate. I will have the service put the result in the "contactList" extra.

The merge has edges I want to carry over unchanged. It only merges adjacent rows, so it relies on the sort. A first row whose name and number are both empty would start a contact, but the next row would replace it without adding it to the list. A null name or number from the cursor would throw on `equals`. I am moving the logic as it is, not fixing these now, but they are worth a note.

A test should pin down that (B,1), (B,2), (B,1), (A,3) yields [B: 1, 2] and [A: 3]. It should also check that an empty cursor gives an empty list and that the cursor is closed. Alongside this, the picker's adapter, result key and callback signature are changing. Callers of the order screen's picker result probably need a look for the new "contactSelect" key.